Grouper picks the enumerated-list template on tablets by reading a boolean resource through a raw integer ID. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which setting it means. The check should refer to the resource by name.

In Grouper, when a section's tocSection is enumerated and the app is in tablet mode, the code reads a boolean with getResources().getBoolean(2131689478). If that is true it uses the "NYTMostEmailed" template, otherwise "Double team". The literal is a generated resource ID. It is only right for one particular build of the resource table. If resources are added or reordered, the call could hit a different entry, or a missing one, and the build would give no warning.

I'll import flipboard.app.R and use R.bool.enumerated_list_template. That keeps the lookup checked by the compiler and readable. The same cleanup is going on across the other item views, which are swapping their literal IDs for R.dimen, R.color and R.string names, so this file should match them. I still need to confirm that the bool is declared under that name in the resources, and probably in both the default and the tablet qualifiers. The template selection logic itself stays as it is. A test should check that on tablets the value of that bool picks between the two templates.